Two tests in BeaconRulesTest build the same EPIRB3 configuration by hand, six lines each. Each starts with no configuration flags, sets the MMSI identifier and beacon number 0, and differs only in the location protocol and the MMSI digits. This repetition hides what each test is really checking, and the copies can drift apart when one of them is edited. The wanted outcome is that each test states only what is particular to it, the protocol and the MMSI, while both tests keep exactly the same setup and the same assertions as now.

Right now standardLocationMmsiMessageAndHexId and userProtocolMessagesKeepEachByteInEightBits each call BeaconIdentifier.createBeaconConfiguration("EPIRB3") and then make the same chain of setter calls. These are ConfigurationFlags(0), a location protocol, Identifier.MMSI, an MMSI string, and beacon number 0. Only two values differ. The first test uses STANDARD and "012345", and the second uses USER and "246810". A reader has to compare both blocks line by line to see that, and the real point of each test gets lost behind them.

I plan to pull the shared setup into a private static helper in the test class. It takes the protocol and the MMSI and returns the configured GeneralBeaconConfiguration. A fixture built in a @Before method would not fit, because the two tests need different protocols and MMSIs. A mutable shared field would also couple the tests, since the second test changes the object after building it by switching to Identifier.SERIAL and setting a serial and TAC number. A fresh object per call keeps that change local to that test. The helper declares throws Exception, as the tests that hold the factory call already declare it.

The order of the setter calls should stay as it is now, flags first and beacon number last. That way the resulting configuration is identical in case any setter depends on earlier state. The helper hard-codes EPIRB3, MMSI and beacon 0 because both callers want exactly those values. I will not widen it with more parameters no caller needs. I'll give it a short doc comment saying what it fixes.

The UI test class has the same kind of repetition in the same two scenarios, country, protocol and MMSI entry. It gets a matching helper, so both suites read alike. No new test is needed, because the existing assertions are the check. These are the hex "1D04060720FFBFF" for country 232, and the MMSI and serial read back from the user message. They must pass unchanged, which shows the extraction kept the setup the same.